Before the profile screen has run, coin amounts show the raw icon token instead of the coin glyph. This happens, for example, on a redeem package served without a currency, seen from earnings. Today the flavour's coin typeface is only registered when ProfileViewModel updates it. From the first screen on, the app should draw the coin correctly for the current flavour and language.

Right now the only place the coin typeface is picked and handed to Iconics.registerFont is ProfileViewModel's private updateIconTypeface. It picks OKCoinTr or OKCoin for the Fun flavour depending on whether the locale is Turkish, and OKCoinBlockchain for Blockchain. It probably runs only when that view model is built or the language changes, so any screen reached first has no font for the coin token and shows text such as "{okf-okcoin}". Copying the flavour/language choice into the application would drift from the view model's copy. So I'll move the body into a companion function that takes the LocaleManager and EnvironmentProvider, keep the private method as a thin wrapper over it, and call the companion from TriviaApplication's startup.

At startup I'll resolve both dependencies from Koin's GlobalContext, after Iconics.init(this), so registration has an initialised Iconics to register into. The call goes right after the stored screen sizes load and before the activity callbacks are registered. A test should open the shop's redeem screen from earnings with a package that has no currency. It should check that both text_price and text_old_price start with their amounts and no longer hold the token. It should also check that the glyph '\ue800' carries an IconicsTypefaceSpan.